SpeedDataBindingImpl refers to placeholder types in an `unnamed` package, `BindingComponent` and `LifecycleHost`, where it should use the real data-binding and lifecycle types. Its constructors and its `setLifecycleOwner` override therefore do not line up with what `ViewDataBinding` expects. They should accept the standard AndroidX `DataBindingComponent` and `LifecycleOwner`, so the binding compiles and behaves like the other generated layout bindings.

The class extends SpeedDataBinding, which sits on `ViewDataBinding`. Today it imports `unnamed.BindingComponent` and `unnamed.LifecycleHost`. Both constructors take a `BindingComponent`, and the `setLifecycleOwner` override takes a `LifecycleHost`. That override calls super, then forwards the owner to the `noDataFound` include so the include observes under the same lifecycle. With a non-AndroidX parameter type the method probably no longer overrides anything, so `@Override` should fail. The constructor argument also feeds `mapBindings` and `super`, which probably expect `androidx.databinding.DataBindingComponent`.

The fix is to swap the imports to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, leaving the method bodies as they are. Adding adapters or casts around the placeholder types would only hide the mismatch. The sibling bindings (CaptainPortal2, ForgotPin, EmptyHome, SignIn, SplashScreen, DefaultNavigation) need the same swap. CaptainPortal2 also moves to `TextViewBindingAdapter` and to `UnitSuffixFormatter.format` in place of `withSuffix`, and any remaining `unnamed` references elsewhere still need a look. A test should check two things: inflating the speed layout through the standard `DataBindingUtil` path works, and setting a lifecycle owner on the binding passes that same owner through to `noDataFound`.